The personality smoke test has two problems at its final stages. The screenshot of the companion menu (stage 3) comes out without the menu, because the GUI is forced hidden every tick. The screenshot is supposed to show the flower permission control. The last check, on the white, blue-eyed allay palette, is also weak. It reads the skin back from the same server-side object that set it, so it would pass even if the change never reached the client. Both should prove what the client actually sees. That means a visible menu in the menu screenshot, and a palette check that fails when synchronization is broken.

Right now `tick` sets `mc.options.hideGui = true` on every client tick, whatever the stage. Stage 3 opens the NarraScreen, selects section 3 and clicks button 39. It then checks that value 40 is 1 and that `actor.personality.flowerPicking` is set, and grabs "narra-personality-menu.png". With hideGui forced on, that capture probably lacks the very screen it is named for. The Javadoc states the blanket rule, so it has to change along with the behaviour. The smallest fix is to make the flag depend on the stage: hide the GUI except while `stage == 3`. Every other stage keeps the clean, GUI-free view it has now. The stage 3 transition already sets `hideGui = true` itself when it moves to stage 4 and closes the container, so the switch back stays consistent from the next tick on.

The stage 4 check is the other weak spot. `actor` is assigned elsewhere in this class. The server-thread runnable calls `actor.setAllaySkin(1)` on it, so it is almost certainly the server-side entity. Reading `actor.getAllaySkin()` back from that same object only confirms the setter, not the sync that the label "companion palette synchronized" claims. I'll look the entity up in the client level by its id with `mc.level.getEntity(actor.getId())`, cast it to NarraEntity, and read the skin there. Integrated server and client share entity ids, so the lookup should find the client copy of the entity.

There are edge cases. If the client entity has not yet received the update within the 20 ticks, the check fails honestly, which is the point. If the lookup returns null, the test crashes with an exception instead of reporting a labeled failure. That is acceptable for a smoke test, though it is less tidy. The overall timeout of 700 ticks is unchanged. I should still check whether the stage 3 check, which also reads `actor.personality.flowerPicking` from the server object, needs the same treatment. Its value(40) half already comes from the client menu, so I'll leave it alone.

Other files probably change too, for example the skin data accessor or the screen. I should confirm that `getAllaySkin` reads synced entity data that the client can see. What the test should pin down is that the menu screenshot shows the GUI, and that the palette assertion reads client state and fails if sync is broken.